The call blocker database helper builds a list of BlockedApp objects, yet its local variables are named lockedApps and lockedApp. That suggests the app-lock feature's LockedApp and misleads readers. The names should say what the objects are, in line with the naming cleanup going on across the codebase. Behaviour must not change.

getCallBlockers in CallBlockerDbHelper opens a readable database and reads each row from a cursor. For each row it fills a BlockedApp with id, label, package name and status, taken from columns 0 to 3 in create order. It collects these into a list and returns it, or an empty list when moveToFirst fails. The accumulator and the per-row object are called lockedApps and lockedApp. Those names probably come from the similar loop in WhiteListDbHelper, which really does build LockedApp objects. Here they point to the wrong type. The rest of the cleanup elsewhere fixes the same kind of thing: pt becomes pm, s becomes flags, and a removeItem parameter becomes position.

The fix is a local rename to blockedApps and blockedApp and nothing more. The column indexes, the setter calls, the do/while shape and the closing of the cursor and database all stay the same. The names are local to the method, so no caller needs to change. A test is mostly a regression check. Rows should map to BlockedApp fields in the same order, and an empty table should still return an empty list.